The database backup from the Backup screen does not copy the database the app actually uses. The export should copy the live database, with its saved payment rows, to external storage. A user can then rely on the backup holding their real data.

Right now exportDB builds the source path by hand. It takes Environment.getDataDirectory() and appends "/data/", the hard-coded package string "com.obdanor.amitkumar.simpleledger", "/databases/" and DATABASE_NAME. That only works if the helper's database sits exactly at that guessed location. If it lives somewhere else, the FileInputStream either fails or reads the wrong file. The helper already knows which file it opened, so I'll take the source from getReadableDatabase().getPath(). That also makes the now-unused data directory variable unnecessary. The destination stays DATABASE_NAME under the external storage directory, and the channel copy logic stays as it is. Calling getReadableDatabase() also opens or creates the database if it isn't already open, so the source file exists before copying.

A test should save two payments and trigger export from the Backup screen. It should check for the "DB Exported!" toast, then open the copy and confirm it holds both users_data rows with the expected last-row values. A CSV export check alongside it would be useful too.